The product group card shows the wrong data. Its title, its comma-separated line, the "Untung toko" figure and the "Setor" amount read generic fields on the item: name, tags, profit and deposit. Those fields no longer match what the card is meant to show, which is a supplier grouping. The card should show the supplier's name as the title and the names of that supplier's products as the list. The summary should give sales and the store's share of profit, and "Setor" should give the payout owed to the supplier. Shop owners depend on these figures to settle with suppliers.

The composable in ProductGroupContent renders one card per item. The title is a text from item.name in the typography's `i` style. Under it, zb.n_2.I joins item.tags with ", " and caps that line at 2 lines. A summary string built by g0.s_2.b reads "Penjualan " plus formatRupiah(item.sales), then " • Untung toko " plus formatRupiah(item.profit). A "Setor" label sits over formatRupiah(item.deposit) in the accent color. The item model is probably being reshaped around suppliers: each group is a supplier with its product names, the store's profit and a payout amount. The card still reads the old generic field names, so it needs to point at the new ones.

The fix is only a field rebinding. Title becomes item.supplierName, the joined list becomes item.productNames, profit becomes item.storeProfit and the deposit becomes item.payoutAmount. Sales stays item.sales. I am keeping the labels, styles, colors, line limits and the joining call exactly as they are. The text wording already fits a supplier payout view, so only the data sources move. I also considered mapping the new model back into the old field names to avoid touching the UI, but that would keep the misleading names alive. Renaming at the read site is clearer.

The item class has to expose these four fields under the new names. Every producer of items, probably a repository or view model that groups sales by supplier, also needs a look so it fills them. So does any other screen that still reads name, tags, profit or deposit. Edge cases worth checking are an empty productNames list, which should join to an empty line rather than crash, and zero or negative storeProfit and payoutAmount passing cleanly through formatRupiah. A UI test should check that the title shows the supplier name, the second line lists the product names, and the summary and "Setor" text show the formatted storeProfit and payoutAmount.